When a gift-send result comes back without a wealth level for the sender, the current user's wealth level gets overwritten with zero. The user's level should stay as it was unless the response actually carries one. Otherwise the displayed level wrongly drops after sending a gift.

Right now, on a successful gift send, the task reads srcmoney, srctokencoin and srcwealthlevel from the info object with optLong and optInt and writes all three onto AppGlobals.currentUser. optInt with no fallback returns 0 when the key is missing, so a response that omits srcwealthlevel resets the user's wealth level to 0. That is indistinguishable from a real level of 0. I'll pass -1 as the fallback and call setWealthlevel only when the value is above -1. A real 0 from the server still gets applied, and a missing key leaves the existing level alone.

Money and token coin keep their current handling. Whether they have the same problem probably needs a separate look. A test should build an info object without srcwealthlevel and check that the existing level is kept. It should also check that an explicit 0 and a positive value are both written through.